InstructionFragment, like the other fragments in the discovery fragments package, is written against opaque single-letter names: it extends a class called `i`, overrides several methods all named `a` plus one named `y`, and loads its image through a `c_2` chain of `a(...)` calls. Nobody can tell at a glance which lifecycle step each method is or what the image call does. The fragments should read as ordinary support-library Fragment and Glide code, with the same behaviour, so they can be maintained safely.

Right now InstructionFragment extends `i`. Its `newInstance` returns `i` and stores the index through `g(args)`. One `a(Bundle)` override reads the index back via `h().getInt("index")`. A three-argument `a` inflates `R.layout.instruction_item` and loads `images[position]` with `c_2.a(this).a(...).a(imageView)`. Another `a(View, Bundle)` and a `y()` only call super. The overloads differ only by parameter list, so I have to map each one by its signature. The mapping is: `i` is `Fragment`, `g` is `setArguments` and `h` is `getArguments`. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `a(View, Bundle)` is `onViewCreated` and `y` is `onDestroyView`. The image chain is `Glide.with(this).load(...).into(...)`.

I'm renaming, not redesigning, so the static `images` field and the existing comments stay as they are. The imports switch to `android.support.v4.app.Fragment` and `com.bumptech.glide.Glide`. Because `newInstance` now returns `Fragment`, whoever calls it, probably a pager adapter, needs a look to confirm it builds against that type.

The sibling fragments need the same treatment in the same pass, or the package ends up half-converted. LessonPageFragment, PhraseFragment and ReadFragment also use `w`, `x`, `e`, `c` and `a(Context)`, which become `onStart`, `onResume`, `onPause`, `onStop` and `onAttach`. ReadFragment's `n` and `o()` become `FragmentManager` and `getChildFragmentManager()`, and its `ViewPager.f` listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. LessonPageFragment's options object becomes `RequestOptions` with `DecodeFormat.PREFER_RGB_565`, and PhraseFragment's `b(...)` on the layout manager becomes `setOrientation`. A test should create the fragment through `newInstance` with a page index and an image array. It should check that `onCreate` picks up the index from the arguments, and that `onCreateView` returns the inflated layout with the matching image requested.